The platform web app's template pages and a few of its handlers misbehave at the edges. The letterhead and template pages print the stored HTML raw inside a pre block, so markup is rendered rather than edited, and text with umlauts or angle brackets does not come back as typed. Both pages should show each template escaped in an editable text area. The text preview of a template saved with no letterhead ("0") should answer with the template alone. Deleting a letterhead in a locale that has no templates should redirect, and the letterhead should then be gone from the list.

The files endpoint needs two fixes. An unknown SESSION_ID should say that a session is required to get the library member. A multipart upload whose file part comes before its uri should answer 200 with the bundle's bad-uri message. On the comments side, finding by subject prefix and fetching a single comment by id should both work. All of this should be covered by the platform web app tests.

Today the test for the letterhead flow expects the page for corporate.st to contain a pre block holding the literal markup, with a div around ACME. So the template body goes onto the page unescaped: the browser renders it instead of showing it, and a user cannot edit it in place. Once a saved text holds "für <>", a raw pre would either break the page or lose the characters. I want both the letterhead and the template pages to show their bodies in text areas, HTML-escaped. The test should save a text template of "ACME für <>" and then expect "ACME f&uuml;r &lt;&gt;" just before the closing textarea tag. That pins the escaping of both the angle brackets and the non-ASCII letter, and the html template should come back as escaped div markup. For the welcome template, the body "Hello $name$" should end right at the closing textarea, in place of the old pre.

The preview path needs its own case. The welcome template is saved with htmlLetterheadId and txtLetterheadId both "0", which means no letterhead. Probably the preview handler tries to look up a letterhead with id 0 and fails. I would rather treat "0" as "none" than require callers to leave the field empty, because the save form already sends 0. The test reads the template's id from the hidden id input on the page. It then posts a Text preview of "Hello" and expects status 200 with a body of exactly "Hello", so that nothing from a letterhead wraps the text.

Deleting a letterhead probably walks the templates of the same locale to check whether any of them use it. In a locale with no templates at all, that walk likely trips over an empty or missing collection. I use the "it" locale with a fresh letterhead named tete and read its templateId from the list page. The test expects a 302 from the delete and then checks that tete.st no longer appears in the list. The redirect status alone would not prove the delete happened, so the list check matters.

The files endpoint already rejects a request with no MEMBER_NAME and a POST with no multipart body. Two more cases need a test. The first is a SESSION_ID that is not in the sessions' table: the handler should say a session is required to get the library member, rather than failing somewhere less clear. The second is a multipart upload whose file part arrives before any uri part. The uri is still null when the file is read, so the answer should be the upload's normal status document with messageCode error.badUri. Its message should be the bundle's text, URL-encoded, naming the location as null, and the HTTP status should stay 200, because that is how the upload reports its result.

For comments, the test already checks find by owner and item. I add a check that findWithSubject with the prefix "sec" returns the second comment, and that getById returns the first one when given its id. These are likely the queries the other DAO paths left untested, and they could be broken in the mapping.

Other pieces still need a look: the page templates behind the letterhead and template views, the preview and delete handlers, the files servlet's session lookup and multipart ordering, and the message bundle key for a bad uri. Several assertions pass r.body as the message, so a failure there shows the actual page.